Saving and loading the clock panel settings leaks file handles. If writing the data-screen or tablet settings file fails partway, the writer stays open, and the streams used to read and decrypt klokken.dat are never closed, so the file can stay locked or descriptors pile up over a long session. Panels imported from XML also seem to get their property-change events handled twice. Every file opened here should be closed on both success and failure, and each imported panel should notify the manager exactly once per change.

When the manager saves the klokken XML and the tablet settings XML, each BufferedWriter is created inside a plain try block and closed only by an explicit out.close() after the write. Any exception from write or flush skips that call and leaves the FileWriter open. I'll move each writer into a try-with-resources header so it is closed whatever happens. The explicit close() inside the body can stay, because closing a BufferedWriter a second time does nothing. Wrapping the write in a separate finally block would also work, but try-with-resources is shorter and matches how these blocks already look.

The klokken.dat handling has a finally block that closes the backup filewriter but never touches the decrypting stream is or the underlying fis. I'll add two more guarded closes after the existing one, each null-checked because an early failure can leave either one unassigned, and each in its own try/catch that prints a warning, like the existing close. Closing is probably closes fis already, but a second close on fis is harmless, and closing fis separately covers the case where is was never built.

In the XML import path, the code calls lkp.addPropertyChangeListener(this) just before addKlokkenPaneel(lkp). addKlokkenPaneel probably registers the manager as a listener itself, which would mean two registrations and two callbacks per change. I still need to confirm that before dropping the explicit call. A test should check that an imported panel fires one propertyChange per change, and that klokken.dat can be deleted or replaced right after a load or a failed save.